CombinedFlow has a kind 0 branch that nothing in the app creates. It casts its fields to InsightCoordinator and PatientIdentity and feeds a collector path that is still pending. This dead branch clutters the class and hides which kinds are actually in use. Keep the logic intact but out of CombinedFlow.

CombinedFlow.collect switches on $r8$classId. Case 0 wraps f$2 in a SwitchingCollector (kind 2), casting f$0 to InsightCoordinator and f$1 to PatientIdentity. The default case expects f$0 to be a Flow and f$1 an Ae.o_2. Nothing constructs kind 0, so the only live path is the default. The imports of SwitchingCollector and PatientIdentity exist only for that dead branch.

I could delete case 0 outright. But its collector stays pending, so I would rather move the body, unchanged, into its own Flow class in app.sync with the same f$0/f$1/f$2 fields and the same casts. That keeps the code easy to find and keeps CombinedFlow to the live path. The two imports go with it, and the default branch must behave exactly as before. The same clean-up fits MappingFlow2's unused kind 1, which probably moves the same way. A test should check that CombinedFlow with a non-zero id still collects f$2 and then f$0, and that the new class casts and delegates just as case 0 did.